After a pick-up/drop order payment succeeds, the app sends the user to the uploaded-records screen. The user should land on the document list screen instead, so a confirmed order leads straight to the documents view the app now uses.

OrderCallback handles the order request's response. When the body parses through Gson into a ResponseBaseModel whose isError() is false, it tells AppNavigationActivity.getInstance() to replace the current fragment with a new UploadedRecordsFragment. That success destination is the only thing I am changing. The fix is to point the same replaceFragment call at DocumentListFragment and swap the import to match. The parsing, the error check and the cases where nothing navigates all stay as they are.

Other code may still reference UploadedRecordsFragment. I need to search for it before deciding whether that class can go or has to stay. I should also check that DocumentListFragment can be built with a no-argument constructor and does not depend on arguments that UploadedRecordsFragment never needed. A test should pin down that a non-error response navigates to DocumentListFragment, and that an error response does not navigate at all.